The playback ("回看") list fragment does not compile and cannot work as written. Its view fields are annotated for binding without saying which layout views they belong to. The long-press dialogs (delete confirmation for the owner, report-reason list for everyone else) are built with builder calls whose names are unclear and do not match the dialog library's API. The report request also uses a client method name that probably does not exist. The screen should bind its views, show both dialogs with their existing texts and buttons, and send delete or report requests as intended, in line with the dynamics fragment.

Right now each view field in ReViewFragment (mTurRV, rlNodata, scroll_nodata, tv_nodata, rel_review_content) carries a bare @Bind. ButterKnife needs a view id to resolve each field, so none of them can be bound. In the item action handler, the MaterialDialog.Builder chains use calls like .a, .b, .c and .d, and the same name stands for different settings. It is unclear which of them sets the title, the content, the buttons or the callback, and the library's builder does not expose these names. The report path calls ApiClient.reportContent, which probably does not match the client's actual method.

I want to write the bindings against the layout ids the fields plainly correspond to: R.id.trv, R.id.rl_nodata, R.id.scroll_nodata, R.id.tv_nodata and R.id.rel_review_content. I still need to check the fragment's layout to confirm these ids exist. For the owner's delete dialog, I map the chain onto title, content, cancelable(true), negativeText "取消", positiveText "确定" and an onPositive callback, then build().show(). The callback's body, which dismisses and calls deletePlayback with videoId, stays the same. For the report dialog I use title, items from StarNewFragment.reportList, itemsCallback, and negativeText(android.R.string.cancel). It ends in show(), because the old chain's final .c() gave no clear sign that the dialog was ever displayed.

I could leave the naming cryptic and only add ids. But the dialog calls would still not compile, and StarNewFragment is being moved to the same readable builder calls and to report(). Following that keeps the two fragments consistent, and it keeps the shared reportList usage aligned. The selection callback keeps its arguments: the activity, the class, "rb", videoId, the chosen text and mBlacklistActivity.newsMemberId. Only the method name becomes report. I should confirm that ApiClient.report has that exact signature.

Edge case: reportList lives on StarNewFragment and may be empty if its options response has not been handled yet, so the report dialog could show no items. I am not changing that here. A test should check three things. The fragment inflates with all five views bound. The owner sees the delete dialog with the listed texts, and its positive button triggers deletePlayback for the right videoId. A non-owner who picks a reason triggers report with "rb", the videoId, the reason text and the member id.